The mirror screen's item-click listener is hard to read. Its callback parameters carry meaningless names like `str` and `i`, even though the clicked value is really the mirror type. It also casts a view that may already have the right type. I want it to say what it means without changing behaviour.

Right now the anonymous `ItemClickListener` in `MirrorActivity` takes `onPathSelected(String str)`, which does nothing, and `onItemSelected(int i)`. That second method logs the value under "PHOTO_CUT" and passes it to `setCurrentMirrorType` after casting `binding.mirrorView` to `MirrorView`. The comment inside explains that the adapter sends the layout's drawable id, and that id is the mirror type. A bare `i` hides exactly that. I'll rename the parameters to `path` and `mirrorType` so the comment and the code agree. The log text stays the same and only the interpolated variable changes.

The cast is only noise if the binding field is already typed as `MirrorView`. Whether it is depends on how the layout declares that view, and I still need to confirm it before removing the cast. If the field is a plain `View`, dropping the cast breaks the build. This belongs with the other small naming cleanups, such as the `Intent` variable and the progress dialog constant elsewhere. Nothing functional should change. The build compiling and a mirror item click still setting the same type is what to check.